The toast helper's call name is being unified across the app. In JsSubmissionFragment, showToast is still used for the daily-limit message and the "no JS file selected" message. Switch them to the standard show entry point so the fragment matches the rest of the codebase.

JsSubmissionFragment shows two toasts through ToastUtils.showToast. One is in doUploadProgress, when lastCount is 0, which means today's upload allowance is used up. The other is in the form check, when jsPath is empty, which also increments errorCount. The same rename from showToast to show is being applied in the sibling submission fragments, the resource-list fragments and the activities. If this file kept the old name it would stop compiling once the old name goes away, or it would simply be the one inconsistent caller left. So this is a mechanical call-site update only.

Both calls pass a context and a message and nothing else. I keep the argument list identical and keep the early return and the errorCount increment exactly as they are. I'll check that ToastUtils.show has a two-argument (Context, CharSequence) overload. A test should pin down that the same messages still appear under the same conditions.